The click handling in ClickDispatcher4 has two local variables in its switch cases that are assigned a constant and never read: the hobbies save case and the vacation date-picker case. They add noise and compiler/lint warnings. Remove them without changing click behavior.

In the switch on kind, case 0 casts data to HobbiesFragment and copies HobbiesFragment.ZERO_VALUE into zeroValue. Case 3 casts data to UserVacationFragment and copies UserVacationFragment.NO_VALUE into noValue. Within each case the local is never used afterward. Case 0 goes straight on to setLoading and the listsDiffer check. Case 3 builds a DateTimePicker with two new Date() arguments and a CallbackAdapter2 with code 29.

The fix is to delete both declarations. Reading a static int constant has no side effects, so nothing observable changes. The constants themselves stay, since other code probably still relies on them; I'd check their usages before thinking about removing them.

No other edits are needed. Existing click tests for these two cases should still pass. It is worth confirming that case 0 still sets loading and that case 3 still opens the date picker.